The bubble level reads the accelerometer wrong. In the natural portrait orientation the bubble moves along the wrong axis, and the other screen rotations are off in the same way. The bubble should follow the real tilt of the device in every display rotation.

adjustAccelOrientation picks a row of axisSwap by displayRotation. Each row holds {sign-x, sign-y, x-source, y-source}, and the row says which raw component feeds x and y and with what sign. Z passes through unchanged. The rows are shifted by one rotation. ROTATION_0 swaps the axes (x = -values[1], y = -values[0]), and that is the mapping a quarter-turn should need. Each of the other rotations likewise gets the row that belongs to the next rotation. The right ROTATION_0 mapping is x = values[0], y = -values[1], and the rest follow in order. The javadoc example for ROTATION_90 then also becomes wrong and needs updating.

I keep the table rather than rewriting it as a switch. The structure is sound and only the row order is off, so I rotate the rows and leave the indexing as it is. displayRotation outside 0–3 still throws, as documented. Tests should pin all four rotations: for each one, a known set of values must give the expected signed and swapped x and y, with z unchanged.